The BuyCoins form has parameter and local names that mislead readers. The paint method names its two float arguments CONF_WIDTH and CONF_HEIGHT, which look like the global config constants. recvParams and keyDown use generic names. The button-bob offset is stored in a local also called CONF_HEIGHT. I want these renamed to say what they hold, with no change in behaviour. The sibling forms should follow the same naming so the code reads consistently.

In BuyCoins, paint(q paramc, float CONF_WIDTH, float CONF_HEIGHT) takes the batch and two floats and passes all three straight to super.paint. The float names look like Config.CONF_SCREEN_WIDTH-style constants, which is confusing. This matters most in sibling forms like ContinueRunForm, where the real Config constants sit right next to the parameters. In the bob animation setup there is a local named CONF_HEIGHT holding btn_ok.height * 0.03f, which is misleading too. recvParams(Object... paramVarArgs) and keyDown(int paramInt) work but say nothing useful. I'll rename them to batch, x, y, params, keyCode and bob, matching the wording of the existing comments such as "Key code 4 is the Android back key."

These are only local and parameter renames. Java matches overrides by signature, not parameter names, so the paint, recvParams and keyDown overrides stay overrides. The parse of params[0], the keyCode == 4 check and the bob offset keep the same logic. I have to catch every use inside each method body, or the file won't compile. In paint that means both the declaration and the super.paint call. For consistency I'll do the same in BuyEnergy, ContinueRunForm, GameSelect and OnLineReward. While there, I'll fix the typo'd fields and mislabeled locals. No new test is needed. Compiling and a quick check that the back key still closes the form and the OK button still bobs is enough.